StyledContent and StyledText take a Composer but immediately cast it to the concrete ComposerImpl. They then drive composition through that class's short, unclear method names (o, J, A, C, k, l0, Q0, t0, i0, p, h0). This ties the text composables to one internal implementation, so any other Composer would fail the cast. It also makes the group and skip logic nearly impossible to review. Both functions should work against the public Composer interface alone, using its readable method names. Recomposition, skipping, default resolution and color fallback must behave exactly as they do now.

Both functions open a restart group with startRestartGroup and cast the result to ComposerImpl. Every later step goes through opaque methods on that class. StyledContent builds its dirty bits from o(textStyle) and J(content) and gates the body on A(...). It reads the ambient style with C(textStyleLocal), skips with k() and closes with l0(). StyledText does the same and adds a defaults block (Q0, t0, i0) plus nested replace groups (p, h0(false)) around the color resolution. The logic is sound, but it depends on a cast that assumes one concrete composer. It also hides what each call means.

I want to keep the composerImpl variable, typed as Composer, and drop the cast and the ComposerImpl import. Each call then maps to its interface counterpart. o on a value becomes changed, and J on a lambda becomes changedInstance, which keeps the instance-comparison semantics for content. A becomes shouldExecute and C becomes consume. k becomes skipToGroupEnd and l0 becomes endRestartGroup. Q0, i0 and t0 become startDefaults, endDefaults and getDefaultsInvalid. p becomes startReplaceGroup and h0(false) becomes endReplaceGroup. I could add a helper that wraps ComposerImpl, but that keeps the dependency. Calling the interface directly is simpler and matches the same migration going on in the other composables such as Spinner2 and the text-field code.

The argument order is the part that needs the most care. The current calls pass the force bit first and the "has changes" condition second, as in A(i2 & 1, (i2 & 19) != 18). shouldExecute takes the condition first and the force bit second. So every call must swap its two arguments rather than keep the position. If I get this backwards, an int lands where a boolean goes, or the skip check silently inverts. The same applies to StyledText's check, (306783379 & flags) != 306783378 with flags & 1.

h0(false) closes a replace group, so both of its uses become endReplaceGroup(). There is one inner group for the style-color fallback and one outer group opened with key -565217106. Their pairing has to stay balanced on both branches. When color is not 16L, only the outer group opens and closes. When it is 16L, the inner group opens and closes inside it. In the defaults block, t0 is the "defaults invalid" query, so it maps to getDefaultsInvalid. The branch that keeps the caller's modifier, softWrap and style must still run only when bit 0 of changed is set and defaults are not invalid.

The packed constants do not change: 0x36db6db0 in StyledText's flags, the 126 mask and 0x30db6c00 passed to PlainText, and (i2 & 112) | ProviderFlags.DEFAULT. The restarter lambdas also stay as they are. I also keep StyledContent's merge semantics. It still consumes the current textStyleLocal and merges the new style into it, so nested calls stack. Beyond this file, the other text composables and field composables need the same rewrite so nothing still casts to ComposerImpl. Any remaining call sites elsewhere are worth a search.

Tests should pin the behavior. A StyledText whose text is unchanged should skip on recomposition, and one whose text changes should recompose. Explicit color should win over the style color, and the style color over the ambient content color when both are unspecified (16L). Nested StyledContent should merge styles rather than replace them. Restarted passes should reuse the resolved values. A run with a Composer that is not ComposerImpl would confirm the cast is truly gone.